The helper class that every activity uses to build its header/banner image binder has an unclear name, c_2, and its build method is called d. Call sites read as noise. Give the class and method descriptive names so that setupViews code in all activities states what it does.

In setupViews, GrabBagActivity constructs io.getstream.chat.android.offline.repository.domain.threads.internal.c_2 from loadAppInfo(), a DatabaseHelper(this, 24), imageLoaderHelper and loadAnalyticsTracker(), then calls d("Home") to get imageViewBinder. Neither name says anything. The same pattern appears across many activities, including LeadScannerActivity, LoginScannerActivity, MenuActivity, TodoSearchActivity, EventInfoActivity and MoreInfoActivity. Apart from the context given to DatabaseHelper (this, getApplicationContext() or applicationContext), only the argument changes: a screen or section name such as "Home", "Default", "More Info", "Expo" or sectionName. I'm renaming the class to HeaderBannerBuilder and the method to build, and leaving the arguments and package alone. That keeps the change behavior-neutral.

Every caller has to move together, Java and Kotlin alike, including the files that import the class by its short name. Another class named c_2 still exists, used for createActionBarType (com.bumptech.glide.c_2 in one file). I must leave those references alone and touch only the fully-qualified threads.internal one. The real check is a clean compile with no references to the old name left. Each screen should still get the same binder for its name as before.